In the mall popup activity, tapping the cancel button on the second bottom bar (tv6) does nothing. It should close the popup and report "cancel" back, the same way the other buttons close it with their own results. Right now users cannot dismiss the popup from that bar.

The click handler in this activity already has a case for R.id.tv6 that calls back("cancel"). The comment above it says tv6 never gets a listener in intview, and that matches the code: tv6 is looked up with findViewById but never given setOnClickListener(this), so the case never runs. The fix that fits the existing pattern is to register the activity as tv6's listener right where the view is found. The activity already implements the listener interface and routes clicks by id, so I keep the back("cancel") behaviour and don't add a separate anonymous listener. I also replace the stale comment with one saying tv6 is the cancel button on the second bottom bar.

Other views such as tv7 to tv9 are also found without listeners in that block. I leave them as they are, because I don't know their roles. A test should tap tv6 and check that the activity finishes with "cancel" as its result, and that the tv2 path still sends back an empty string.